On the goods-handling order screen, two things go wrong. When the server response cannot be parsed into an order list, the loading dialog never closes and the screen looks stuck. When an order's type and state match none of the known combinations, its row shows the status, next-step icon and pickup details left over from another order. Both should show a clean, settled state.

Right now getParseList only posts to mHandler when ParseJson.parseGoodsHandlerData returns a list. On a null result nothing is posted at all, and the existing comment admits the loading dialog stays open. My fix is to post an empty message with what 0 in the else branch. I am assuming the handler's common path dismisses the dialog for any message and only does list work for 1048577. That still needs a look: if the dismissal is tied to the 1048577 case, I will have to adjust the handler too. I prefer this to sending 1048577 with an empty list, because orderList and cacheOrderList stay untouched and the earlier data is not silently thrown away.

In the adapter's getView, three orderType/orderState pairs set statusTV, xiayiyeIV and handleLayout. Any other pair sets nothing, so a recycled row keeps whatever the previous row had. I am adding a final else that clears statusTV and hides both xiayiyeIV and handleLayout. This matches how the picture is already reset before loading, so a row never shows another order's data. A test should check two things. First, a null parse result still closes the dialog. Second, a row recycled from an order with pickup details, then bound to an unknown type/state pair, shows an empty status and hidden views.